The stored Coop key cannot be opened in the ways users expect. On the Coop main screen, the active key's button opens the key screen without saying which key or shop. That screen then always asks for a new key, so the user does not see the key they already have. The Coop tile on the offline dashboard also leads to the key screen, and there a new key cannot be fetched at all. Both entry points should show the key the user already holds, with its shop and transaction, and should work with no connection.

Today `onActiveKeyClicked` in `CoopMainFragment` navigates with a bare `ActionOnlyNavDirections` to the key fragment, so no shop and no display type are passed along. In `CoopKeyFragment`, the first creation (no saved state, view model still `Idle`) always calls `viewModel.generateKey(shop)`. So every way into the key screen is treated as a request for a fresh key. The active key button therefore never shows the stored key, and the offline dashboard's tile, which should also show it, falls into the same generate path. I still need to look at what that tile passes as its display type. With no network, asking for a key can only fail, and the key the user already has goes unseen.

The arguments already carry a `ConnectivityModeDisplayType`, and the offline tile is meant to use the cached mode. I'll branch in the fragment's first-load block: when `getArgs().displayType` is `CACHE_OFFLINE`, call `viewModel.retrieveCachedKey()`, and otherwise keep calling `generateKey(shop)`. I prefer this to a separate cached-key screen because the key view, its tick timer and the effect handling all stay in one place. The existing condition on `savedInstanceState == null` and `Idle` stays, so a recreated fragment still does nothing extra in either mode.

On the main screen, the button needs both the key's shop and the cached mode. The main fragment's view model already holds the active key in its state, probably as a `SealedResult` whose data is an `ActiveCoopKey`. I'll read `viewModel.stateFlow.value`, cast it safely to that, and navigate with `OpenCachedKey(key.coopShop, ConnectivityModeDisplayType.CACHE_OFFLINE)`. If there is no active key, the click returns without navigating. That is better than opening a key screen with nothing to show or quietly generating a key. Whether the button is even visible in that case is a separate question, and the early return handles it either way.

Edge cases to keep in mind: the state may be a loading or error value rather than data, and the safe casts cover that. `retrieveCachedKey` probably depends on the key having been saved when it was generated, and that path needs a look to confirm it stores the shop and the transaction. The live path must not change, so the existing EULA flow that generates a key keeps going through `generateKey`.

The test should extend the existing bank-client key test rather than start a new one, because the stored key only exists after that flow has generated one. After the clock checks, it presses back until `CoopMainFragment` shows, taps `activeKeyButton`, and waits for `CoopKeyFragment` with the barcode shown. It then records the shop and transaction texts. Next it clears the shadow connectivity manager's active network and launches the splash activity from the launcher. It follows that to the next screen and checks that this screen is `OfflineModeActivity`. It waits for the Coop tile's compose text (from `MenuItem2.COOP`), taps the tile, and records the shop and transaction again. A small helper can do the wait, the screenshot and the two text reads for both cases.

The assertions are what matter. Both openings must show "Coop Praha Vinohrady" and the same transaction line the freshly generated key showed (`texts.get(1)`). A matching transaction proves that the stored key was shown and that no new key was made. This is true of both the active-key button and the offline tile.